The VAST parsers each validate their handler arguments through a different helper, drawn from several packages. VideoClicksParser also reads its ClickThrough and CustomClick results from separate wrapper classes rather than from the handlers that actually parse those elements. The parsers should share one argument check and read child results from the real child parsers, so that click data keeps flowing into VideoClicks.

Right now handleEvent in VideoClicksParser gets its XmlPullParser from ParserArguments.requireParser, passing each argument with its name. On the end tag it dispatches on the child element's name. A ClickThrough goes through parser.find(ClickThroughWrapper.class, path).value and is assigned even when that value is null, so a later ClickThrough overwrites an earlier one. A CustomClick comes from CustomClickWrapper's value; a null is skipped, and the list is created only when the first real entry arrives. Other parsers do the same check through support.ParserArgs or validation.HandlerArgs, and IconParser even names its method parseEvent. I want one shared helper, TextHelper.openParser, used with the same argument order everywhere.

The wrapper lookups should become lookups of the child handlers themselves: ClickThroughParser.clickThrough and CustomClickParser.customClick. This matches how VastContainerParser now finds AdParser and how IconParser finds StaticResourceParser. Those classes probably need those public fields, so I still need to check that. The null handling and replace-on-repeat behaviour must stay as they are. A test should parse VideoClicks with two ClickThrough elements and expect the last one to win. It should also include a CustomClick that yields nothing and check that no list is created for it.